The new-project wizard test builds NewNavigatorWizard directly with its constructor. That misses problems in how the wizard is registered for File > New > Project.... The test should get the wizard the way the workbench does, so a broken or misnamed contribution fails the test.

Right now openDialog calls new NewNavigatorWizard(), then init with the workbench, and opens it in a non-blocking WizardDialog. That exercises the class, but it never touches the org.eclipse.ui.newWizards contribution. If the id or class attribute in the plugin manifest drifted, users would not see a working wizard under File > New > Project..., and this test would still pass. I'll look the wizard up in the workbench's new-wizard registry by its id, com.adobe.portfolio.newProject.NewNavigatorWizard, call createWizard, and cast the result. createWizard throws CoreException, so openDialog has to declare it. If findWizard returns null, the test fails with an NPE, and that is the signal we want.

The launch tab group test gets the same treatment. It finds its class through the extension registry instead of calling the constructor. While I'm here, the java.io.File import in this test looks unused, so I'll drop it. The test should pin down that the registered id resolves to a NewNavigatorWizard instance and that the dialog still opens.